The buffer stats service reports wrong memory numbers when the heap is larger than about 2 GB. The figures for total, free, used and start wrap around and can come out negative or far too small. They should report the real byte counts at any heap size.

The handle method casts runtime.totalMemory(), runtime.freeMemory(), their difference, and usedAtStart to int before wrapping each one in a JsValue, because the only numeric constructor takes an int. Those values are longs, so on a big heap the cast truncates to the low 32 bits. The constructor stores the number as a Double anyway, so the int parameter is the bottleneck. Widening that constructor to take a long is simpler than adding a second overload, and Java widens existing int arguments automatically, so other callers should still compile and behave the same. A long above 2^53 would lose precision in the Double, but byte counts for a heap are far below that.

With the constructor widened, the casts here can go. A test should use values above Integer.MAX_VALUE and check that the Double stored in JsValue matches exactly. A second check should confirm that small int inputs still give the same result as before.